The running-service map screen has stopped updating taxi status. The component that now broadcasts status updates from inside the app (the queue) uses a different action name, so the screen's receiver never matches and the Snapp, Tap30 and other-service trip info stays stale. On recent Android versions, registering the receiver without stating whether it is exported can also fail, and that failure is silently swallowed. The screen should receive these in-app status broadcasts on all supported Android versions, and only while it is visible.

Right now statusTaxiBroadcastReceiver filters on "BROADCAST_ACTION_MasterTaxiStatusListener", and its onReceive checks that same string before testing the SnappTripResponse2, Tap30CheckTripData and OtherServiceCheckTripResponse extras in that fixed order. The sender now broadcasts under "INTENT_ACTION_TAXI_STATUS", so I have to change the string in both the IntentFilter and the onReceive check. If only one of them changes, the intent either never arrives or is dropped silently. The extras and their order stay as they are.

setupRegisterBroadcastReceiver calls registerReceiver with no flags. From TIRAMISU onward the app can state whether a runtime receiver is exported, and newer target levels require it. The whole call sits inside a catch that ignores the exception, so a failure would look just like "no updates". Because these broadcasts come from inside the app, I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the plain call on older versions.

I want registration tied to visibility, so I register in onResume and call setupUnregisterBroadcastReceiver in onPause. I still need to check where setupRegisterBroadcastReceiver is called today. If it also runs from onCreateView or a similar place, the receiver would be registered twice, or unregistered once too often. I should also confirm that the unregister helper tolerates a receiver that is not registered. A test should send an in-app broadcast with each extra type while the fragment is resumed and expect the matching showTaxiInfo call. It should also check that nothing is delivered after onPause, and that the old action name is ignored.